The receive-payment list screen talks to the network through unclear wrapper names: a call field typed as fd.g_2, a getApi() accessor for building the API, and q(...) for sending the request. Other screens use different accessors for the same job. The screen should use the standard Retrofit call type and calls so the networking code reads plainly and matches the rest of the app.

Right now the fragment keeps its in-flight request in listCall, typed as fd.g_2. It gets RenlaTraApi by casting ApiClient.getRetrofit(activity).getApi(), calls getReceivePaymentList(request), and sends it with q(new RequestCallback(this, activity, request, 16)). None of those names say what they do. Sibling screens build the same API through getService() or c(), so one operation goes by three names. Because ApiClient.getRetrofit hands back the Retrofit instance, I'm going to use the plain Retrofit calls: create(RenlaTraApi.class), retrofit2.Call for the field, and enqueue for async dispatch. I'm not adding yet another wrapper accessor.

The request building, the callback and its code 16 all stay the same, so the behavior should not change. Wherever listCall gets cancelled, probably in a lifecycle method, the code needs a check that it uses Call's cancel. The date-list fragment, the removal, add-payment, profile and plus-code screens need the same edit, and so do any other callers of the old accessors. A test should confirm the list still loads page by page and that a pending call is cancelled when the screen is torn down.